Several test classes sign Budi in and then write SETUP_NAMA, SETUP_NO_BA or SETUP_EMAIL into prefs themselves, copying what the home screen stores from user_get_detail_info. The tests should use the values the app itself stores, so they exercise real behaviour and stop duplicating setup.

In TransferTest a private home() calls TestSupport.home(), looks up Budi's record with server.db.member(BUDI_HP) and commits Nama, No_BA and Email into prefs. TopUpTest has the same helper. BillersTest, Steps, FarmReportTest and Screens each seed prefs in their own way. Screens even takes the BA number as a parameter. This hides whether HomeFragment really stores these values. It also races with the fragment's own asynchronous write.

I want TestSupport.home() to do the waiting instead. It should sign in through the PIN screen, follow to MainActivity, and wait until SETUP_NO_BA is non-empty. I'll add an overload that takes the phone number and PIN so Screens can sign in Agus too. Then the private helpers go away, and callers use the statically imported TestSupport.home. In TransferTest the prefs import goes with them. Screens no longer needs AGUS_BA, and SimpananTest drops that argument. Waiting only on SETUP_NO_BA assumes the name and email are stored together with it, which probably still needs a look. A test should still check that Transfer sees Budi's real name and BA number.